Across the app, dp-to-pixel conversions go through a helper from the image-picker library, `com.zhihu.matisse.b.a`. This ties layout code in many screens to a third-party library that has no business providing it. The conversions should use the project's own screen utility instead, so sizing stays consistent and does not depend on the picker library's internals. Sizes on screen must not change.

In this activity, three places compute pixel sizes with `com.zhihu.matisse.b.a(this, N)`, passing an integer dp value. The first is the panel height, which is the screen height minus a 210dp portrait player height. The second is the 210dp player height set when switching back to portrait. The third is a 10dp vertical offset for the comment-sort popup. The name is unclear and it belongs to an unrelated library, so the intent is hard to read. `ScreenUtils.dp2px(context, Float)` already exists and is used in other files for the same job, so I am switching to it rather than adding yet another helper. It takes a Float, so the literals become `210f` and `10f`. Where an expression is computed, as in the home adapter's edge margin or the STROKE constants, I convert it with `.toFloat()` first.

Other files need the same replacement. That covers the swipe-refresh offsets, grid spacing decorations, tag dialog spacing, banner width math and the follow video adapter. Some of them also need the `ScreenUtils` import. The one thing to check is rounding: `dp2px` may round differently from the old helper, which could shift results by a pixel. A test should confirm that `dp2px` gives the expected density-scaled value for 210 and 10 dp. It should also check that the panel height still equals the screen height minus the player height, minus the navigation bar when there is one.